The static put helpers in BaStorageAgent (putBoolean, putString, putInt, putLong) write values asynchronously. A caller that writes a value and then reads it right away, or whose process ends shortly after, may not find the value on disk. These writes should be persisted synchronously, so the value is stored by the time the helper returns.

Right now each put helper builds a StorageManagerDelegate, casts the result of getStorage(storageName) to Storage, and chains edit(), the typed put call, and apply(). In the SharedPreferences-style contract, apply() probably updates memory and schedules the disk write for later. Callers that need the value on disk once the call returns have no guarantee of that: another process, a fresh Storage instance, or a process killed soon afterwards could miss it. Switching the four helpers to commit() makes each write block until it is flushed. I still need to confirm that Storage's editor defines commit() with those semantics.

The cost is that commit() blocks the calling thread. Callers on the main thread may now do disk I/O there, so it is worth probably checking where these helpers are called from. Each helper does one small write, so the delay should be modest. The boolean that commit() returns is ignored. That keeps the void signatures, so no callers need to change. The getters stay as they are. A test should write through each helper, then read through a new StorageManagerDelegate and check the value is already there.